The supplier table model no longer fits the reorganised helper and report packages. The column descriptor, database connection helper, message lookup, supplier category lookup and supplier class it uses have moved or been renamed, and sibling supplier classes such as the column dialog and the importer already use the new locations. The model should build against them again without any visible change. That means the same seven translated column headers in the same order, the same widths, and the category column still filling in from the database, or staying empty when the lookup fails.

Right now the model tries to load the category id-to-name map in its constructor. It opens a connection through ConnectionFactory, calls Category3.getCategoryNames and closes the connection. The map starts empty, so a DatabaseException leaves it empty, and loadNames does the same lookup again later. initColumns fills a seven-slot ColumnSpec array, one entry per getValueAt case from 0 to 6. Each entry takes a header from messages.getString with the keys categoryFrame.category, supplierFrame.id, phone, fax, email, billto and billingAddress. The first two get 10 and 4, the rest get 100 and 2. getColumnName hands back ColumnSpec.getName.

The problem is the package reorganisation, not the model's logic. The helpers it uses have moved. The column descriptor is now a text holder whose label comes from getText. The connection factory is now DatabaseManager, the message bundle lives in the util package and is read through translate, and Category3 and Supplier now sit in the report package as SupplierCategory and Supplier. SupplierColumnDialog and SupplierImporter already use these names, so this model has to follow them.

One option is to leave thin forwarding classes in the old packages so nothing here has to change. I would rather point the model straight at the new types, the way its siblings do, than keep two names for the same thing. For the connection I use DatabaseManager.connectDefault, which is what the importer calls. SupplierListDialog calls DatabaseManager.getConnection instead, so I should check that both are meant to exist and behave the same. I also want to confirm that the replacement for ColumnSpec still takes a label, a width and a second integer in that order, so the values 10/4 and 100/2 keep their meaning.

The behaviour should not change at all. The message keys, their order and the numbers all stay the same, because the column index is shared with getValueAt and with the index the column dialog stores. The two category lookups keep their shape: on DatabaseException the map stays as it was, and loadNames can fill it in later. Only the class and method names differ. The public columns field changes its element type, so anything outside this class that reads columns[i] and calls getName will break. I still need to search for such readers.

A test should build the model with a working message source and check three things. getColumnCount is seven. getColumnName for indices 0 to 6 returns the translations of those seven keys in that order. The first two columns carry 10/4 and the others 100/2. A second test should make the database unavailable and confirm that construction still succeeds with an empty name map, so the category column is blank instead of failing. A later loadNames call against a working database should then fill that map in.